Crash reports do not reliably tell us whether the app was on screen or in the background when it crashed. Background crashes, such as those from services, receivers or work that runs after the user has left, need different triage than crashes the user saw happen. Each report should carry a "background" value of "true" or "false" that matches the app's state at the moment of the crash, and this should be covered by a test.

The existing tests install a `CrashReporter` with a `RecordingSender`, fire the default uncaught-exception handler by hand, and then inspect what the sender recorded. Each test saves the previous default handler, resets `CrashReporter.initialized` before installing, and restores both at the end so the tests don't leak into each other. Whether reports carry a correct background flag isn't pinned down, and the way `CrashReporter` works this out still needs a look. It is probably a count of started activities fed by lifecycle callbacks on the application context. A test that only checks that the key exists would miss the main mistake, which is reporting the wrong state.

So I want one test that covers both states in a single run. I swap in a no-op previous handler so the reporter's chaining doesn't kill the test. I use Robolectric's `ActivityController` to bring a plain `Activity` through `setup()`, crash once, then `pause().stop()` it and crash again. I then assert that the first recorded event has "background" equal to "false" and the second has "true". Driving real lifecycle transitions tests what users actually hit, which is better than poking some internal flag. Order matters, so I index `sender.events` by position. The test ends with the same handler-and-flag cleanup the other tests use.